The new-cart-model checkout screen works out which product a row tap belongs to by recording the last touch position on the products list. That breaks down whenever a click does not come from a fresh touch, and it lets the delivery-split dialog open for the wrong product. The screen also keeps a static reference to the launching cart activity and carries extras, fields and a second presenter that nothing reads. A tapped row should always open the split dialog for its own product, and the screen should hold only what it actually uses.

Right now PrerequisitesCheckForNewCartModel adds a touch listener to rv_total_selected_products in its own onCreate. On ACTION_DOWN it stores the adapter position of the child under the finger in touchedPosition. The no-argument onItemClick callback then reads that value, bounds-checks it against products, and falls back to position 0 when there is exactly one product. So the product a click refers to is inferred from touch state, not reported by the row. A click without a preceding ACTION_DOWN, such as one from an accessibility action or a keyboard, leaves a stale or NO_POSITION value. The single-product fallback only hides that problem in one case.

The clean fix is for the adapter to tell me which product was clicked. onItemClick should take the ModelForCartIndividualProduct, and RecyclerAdapterForProductsInCheckOutScreen should pass the product bound to the row. Its onItemSelected interface has to change with it. I could keep the touch tracking and make it more robust, but the adapter already knows its row, so the listener, touchedPosition, and the MotionEvent import can all go. onItemClick still returns early when addressProductWise is false.

The presenter wiring is doubled. This class injects its own mPresenter and overrides injectMembers to copy it into the inherited presenter. The parent's onCreate, which is changing as well, will fill that inherited field directly for this subclass too. So I drop mPresenter and the override, and pass presenter to the products adapter and to getAddAddressProductWise. Afterwards I still need to check whether the activity component keeps an inject method for this subclass that is now unused.

The launch method takes the cart, supplierFlag, balanceAmount, the village pincode list and sourceScreen. This screen reads none of them. The cart is stored in a static launchingCart, which keeps the cart activity referenced after it goes away. villagePinCodes is stored and never read. SUPPLIER_FLAG and SOURCE_SCREEN are put into the intent and read back in readExtras into fields nothing uses, and BALANCE_AMOUNT is sent the same way. I will stop storing and sending all of these. BALANCE_AMOUNT is also leaving the parent, so the reference has to go. I keep the method signature, so callers don't change, and update its Javadoc to say those parameters are accepted but unused. PLANT_NAME, the postal codes, the cities and the states stay as they are.

The split dialog also needs a look. OnEditTextChanged currently replaces splitItems with whatever list the adapter hands back. The "add" action then pushes splitItems back into the adapter through updateProducts with the postal codes and cities. If the split adapter edits the rows of the list it was given in place, which I believe it does, then splitItems already holds every edit. The reassignment is redundant, and it could also leave splitItems pointing at a different list from the one "add" appends to. I will make the callback a no-op with a comment explaining why, and have "add" just call notifyDataSetChanged after appending the new row. The new row's pincode and city still come from the first entries of postalCodes and cities, so an empty list there remains a case to watch.

For tests: with several products, tapping any row while addressProductWise is on should open the split dialog for that row's product, including on the first tap. With addressProductWise off, a tap should do nothing. In the split dialog, editing quantities and then adding a row should keep the earlier edits, and the new row should show up in the list. The launch intent should no longer carry the supplier, source or balance extras, and placing an order should behave as before through the inherited presenter.